The popup menus, panels and tasks that act on their host activity keep casting it to a concrete activity type, such as BaseDJMusicActivity or MainActivity, every time they need its fragment manager or landscape setting. The repeated casts clutter the code and hide a wrong host until it fails at runtime. The host type should be stated once and checked by the compiler, with no change in behaviour.

In AudioSetMenu every action that needs more than a plain Context casts `activity` to BaseDJMusicActivity. Adding songs reads `isRequestLandscape()` for `ActivityAudioItemSelect.launch`. Adding to a list reads the same flag before it builds the intent for ActivityAudioSetSelect. The other two actions need `getSupportFragmentManager()` to show their dialogs. AudioSetClearMenu, OpenAudioItemTask and CuesPanel follow the same pattern, and CuesPanel also casts `engine.player` to PlayerController. Each cast means the field's declared type is weaker than what callers rely on. A host of the wrong type only shows up as a ClassCastException when the user taps the item.

I could tuck the cast into a helper getter, but that keeps the runtime check and only moves it. CuesPanel already extends `PanelBase<MainActivity>`, so the base classes can carry the concrete type. I plan to give the `activity` field on MusicActivityPopup, and on whatever `fragment.activity` refers to, the BaseDJMusicActivity type or a type parameter. I also want to check that `engine.player` can be declared as PlayerController. After that I drop the casts at each use. That also means finding every subclass and constructor call, so that each host passed in really is of that type. At runtime nothing should change: the same landscape flag reaches the select screens, and the dialogs open on the same fragment manager. The build is the main check. A smoke test should open each menu action and confirm the intents and dialogs appear as before.